CheckMwaLiveUpdateUseCase is marked @ApplicationScope, but the DI graph cannot build it itself. Its constructor is a plain one, so callers must assemble it by hand. It should be injectable like the rest of the use cases now moving to constructor injection.

Right now CheckMwaLiveUpdateUseCase has a plain primary constructor that takes a Context, an MwaBundleLocator, an MwaLiveUpdateSynchronizer and other parameters. The @ApplicationScope annotation on the class does nothing while the constructor carries no @Inject. The injector cannot discover how to build the class, so something probably still constructs it by hand or through a provider method. The fix is to mark the constructor with @Inject and import javax.inject.Inject. The scope annotation then takes effect and the graph builds a single instance.

The same conversion is happening across many sibling classes, such as GetExerciserInfoUseCase and ShouldRefreshMWAWidgetUseCase, so I'm keeping the same form here and not writing a module binding. Every parameter has to be resolvable from the graph. The Context probably needs a qualifier or an existing binding, which I still need to check. I also need to remove any manual @Provides for this class to avoid a duplicate binding. A test should confirm the graph compiles and returns the same scoped instance.